MainActivity is hard to read and maintain. It extends a base class called h_2, sets up its toolbar through calls named q().v(...) and r().m(false), overrides a method named s() for up navigation, and asks for and checks permissions through helpers such as c0.d_2.c and d0.a_2.a. Nobody can tell at a glance what these do, and the IDE gives no help with the framework contracts involved. The activity should be written against the standard AndroidX activity, toolbar, navigation, task-stack and permission APIs. Behaviour must stay exactly as it is today.

MainActivity currently extends h_2. Going by how it is used, with a toolbar handed in during onCreate and a boolean up-navigation hook that falls back to super, h_2 behaves like an AppCompat activity. The call q().v(toolbar) installs the toolbar as the action bar, and r().m(false) turns off the title display. The s() override implements up navigation. It gets a NavController, reads the openable layout and the set of top-level destinations from appBarConfiguration, and walks up the destination parents. On a top-level destination it opens the drawer. Otherwise it may rebuild a task stack through c0_2 and its fields o and p and its methods g and h. If nothing moved, it defers to super.s(). The permission request and the permission check go through c0.d_2.c(1, activity, perms) and d0.a_2.a(this, permission).

None of these names carry any meaning. The calls line up one-for-one with AppCompatActivity, getDelegate().setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled, onSupportNavigateUp, Openable.open, TaskStackBuilder, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I plan to switch MainActivity to those types and names. The imports of c0.c0_2 and f.h_2 go away, and imports for the AndroidX classes come in. The navigation internals stay as they are: s_2.a, navController.d(), destination.p and .q, appBarConfiguration.a and .b. Renaming those is a separate and riskier job, and the aim here is only the framework boundary.

The mapping needs care in three places. The helper c0.d_2.c takes the request code first, but ActivityCompat.requestPermissions takes it last, so the order of arguments changes. The code stays 1, because the comment there describes request code 1. Next, the task-stack code reads the builder's intent list and source context directly, not through public getters. The stock TaskStackBuilder keeps these as private fields, mIntents and mSourceContext. I still need to check that the TaskStackBuilder we compile against exposes them, or else move to public API such as getIntentCount and editIntentAt. Finally, appBarConfiguration.b has to be typed as Openable. Calling open() on it should keep the drawer behaviour the same, but I still need to confirm that the field's declared type in AppBarConfiguration agrees.

The override keeps its final modifier and its boolean contract. The navigatedUp || super.onSupportNavigateUp() fallback stays in place, so the default handling still runs only when navigation did not move. Making it final is allowed only if onSupportNavigateUp is not final in AppCompatActivity. I should also check whether any other activity or fragment still refers to h_2, s(), q() or r() on MainActivity. Those other files would need the same renaming.

getSupportActionBar() can in theory return null. In onCreate it comes directly after setSupportActionBar, so it is set by then, and r().m(false) made the same assumption without a null check. I keep that assumption. The permission-check wrapper still returns false both on denial and when the check throws, because the try/catch around it stays.

For tests, a Robolectric or instrumented check should confirm a few things. The title is hidden after onCreate. Pressing up on a top-level destination opens the drawer and returns true. Pressing up on a deeper destination navigates up. A permission request goes out with request code 1 for the named permission. The check returns true only when the permission is granted. A deep-link up case should also confirm that every intent in the rebuilt stack carries the deep-link extra.